Several view binding classes expose fields whose names do not match the layout ids they are looked up from. In the education details binding, the view with id iv_placeholder is exposed as placeholder, and tv_title is exposed as title. Other item bindings have the same problem, such as iv_delete exposed as deleteButton and iv_interest as interestImage. Anyone reading call sites has to map each field back to its id by hand, and comments exist just to explain the mismatch. The wanted outcome is that each field is named after its id in camel case, so the link between a field and its view is obvious without looking anything up.

Right now EducationDetailsBinding looks up R.id.iv_placeholder into a local called placeholder and R.id.tv_title into a local called title. It stores them in public fields with those same names and passes them through the constructor in that order. The lookups themselves are correct. Only the names drift from the ids. Most other fields in this class probably have the same drift too, for example companyLogo and subtitle. This task is scoped to the two views the rename targets: iv_placeholder and tv_title.

The cause is that these bindings have no enforced rule tying field names to ids, so each one picked a descriptive name. Two fixes are possible. I could rename the layout ids to match the current fields, or I could rename the fields to match the ids. Renaming ids would affect layouts and every R.id reference, and tv_title is shared with RepresentsCompanyDialogBinding according to the comment here. Renaming the fields is local to the Java binding classes and their callers. The ids keep their current values, so the comment about tv_subtitle and tv_title being safely shared still holds. I'll rename placeholder to ivPlaceholder and title to tvTitle everywhere: the field declaration, the constructor parameter, the assignment, the local variable in bind, the null check and the argument to the final constructor call. Positional order in the constructor stays exactly as is, so nothing gets swapped.

I apply the same rule to the sibling bindings. In InterestsListItemBinding, interestImage becomes ivInterest and otherShareInterest becomes tvOtherShareInterest. In SearchInstituteItemBinding, logo becomes ivInstituteLogo. In CertificationDocumentItemBinding, deleteButton becomes ivDelete. In SkillSelectionListItemBinding, addImage becomes ivAdd and alreadyPresent becomes tvSkillAlreadyPresent. Comments that only exist to explain a field-to-id mismatch should shrink to match. In the certification binding, the note now needs to mention only the document field.

The behaviour of bind must not change. The missingId block still breaks on the first null lookup. The id variable still holds that id, so the NullPointerException message still names the same missing view. The root cast still throws ClassCastException for the wrong root type. The "fourteen lookups" comment remains accurate because no lookup is added or removed. The real risk is in the callers. Every fragment, adapter or view holder that reads binding.placeholder, binding.title, binding.logo and the other renamed fields will fail to compile until it is updated. I probably need to search the project for each old field name on each of these binding types. I also need to watch for generic names like title that appear on other bindings and must not be touched.

For tests, I want to inflate each layout, call bind, and check that the renamed fields are non-null and are the exact view instances returned by findViewById for their ids. For example, ivPlaceholder is the view with iv_placeholder and tvTitle is the view with tv_title. A separate check should confirm that a layout missing a required id still throws with that id's resource name in the message. A compile of the whole module is the main guard that no caller still uses an old name.